The watch face module does not keep its connected-device list current. When another device connects or disconnects, the list should be asked for again, and added or removed devices reported by that query should show up. The observer and callback classes that drive this need working entry points on the module view.

The integer observer and the two-argument callback both call methods whose names are unclear (`refreshConnectedDevices$lambda$1` and `access$handleDeviceListResult` on WatchfaceModuleView, and a `registerObserver` accessor on `WatchfaceModuleView$registerObserver$1$1`), and the module view doesn't offer them as plain static methods. I'll add two `@JvmStatic` functions to the companion so the Java-side callers can use `WatchfaceModuleView.refreshConnectedDevices` and `handleDeviceListResult` directly. I'll make the same kind of fix for `BatteryModuleView.setBatteryLevel`.

`refreshConnectedDevices` ignores the event value. Any connect or disconnect re-queries through `viewModel.updateConnectedDeviceList` and sends the command and list on to `updateDeviceList`. `handleDeviceListResult` returns `Unit` because the `Function2` caller returns whatever it gets back. Both callback branches should end up in that one handler, not in two separate paths.

The device list can be null, so I'll map it to an empty list with `orEmpty()`. A test should check that a null list reaches `updateDeviceList` as empty and that the command string ("Add Item"/"Remove Item") is passed through unchanged. It should also check that any event value starts a new query.